After sign-in, the app saves the account and profile but never records the session's device certificate. The app's lock protocol reads the device identity from the secure database and finds nothing there, so lock operations for a freshly signed-in user can't identify the device. Sign-in should store that certificate.

Right now SignedInAccount.store builds an Account from the session's user id, username, session id and shared secret. It hands that to AccountSession and then goes on to the profile JSON. The certificate the session carries, session.certificate(), is dropped. Per the comment I'm adding, CertificateStore reads the device identity from the secure database, so after a sign-in there is nothing for it to read. The fix is to persist the certificate at the same point the account is set. I'll use a StorageRepository backed by SecureDatabase.getInstance(context, new AndroidApiAuthProvider()) and call saveCredentials. Passing a supplier rather than an open database matches how the repository wants it, and it keeps this next to the other sign-in writes instead of scattering it into the lock code.

The write happens before the profile try block. I'd still need to check whether saveCredentials can throw, and whether a null certificate is possible, because either would break store. The end-to-end tests that sign in through CloudStandIn and then drive lock features, such as the expiry notice, the power-save guest warning and the thermostat prompt, depend on this identity being present after sign-in. They are the checks that matter.